When a member with several registered cars opens the car picker and taps a car, that car does not become the representative car on the server. Tapping a car should set it as the representative (PUT on userCar) and close the picker, so the choice survives.

Right now the item click listener in HomeNavMyCarListFragment builds a SelectCarAction with the fragment and the tapped NewMyCarVO and calls selectCar(). Judging by the behaviour, that path does not end in a PUT to /v2/userCar, so the server's idea of the representative car never changes. I want the click to go through app.action2.ActionDispatcher with action id 3, which is probably the entry that sets the representative car. I'll pass binding.selectmycarRvList as the view, null as the second argument, and vo as the payload. I'll also leave a short comment at the call site, because the bare id 3 does not say what it does. I still need to confirm that this dispatcher entry dismisses the picker afterwards, since SelectCarAction may have handled that before.

A Robolectric test should sign in, register two cars and fire FetchMyCarList. It then waits for the "SelectMyCar" fragment to show both cars and taps the one that is not the representative. It should assert that a PUT /v2/userCar is sent whose body mentions represent and the car's carIdLegacy, that the picker closes, and that myCar/list now marks that plate as represent:true.